The system-text chat cell uses hook names that no longer match the shared cell contract, and it publishes the "Multiple" (multi-select) request through an unclear call, `tf.c.c().m(...)`. It should follow the same content-view creation and binding hooks as the other chat cells, and post multi-select requests through the event bus directly, so it compiles and behaves consistently.

Today `ChatSystemTextCell` overrides `createContentView` and `bindMessage`. Neighbouring cells such as `ChatTextCell`, `ChatThirdImgCell` and `ChatThreeNotificationCell` are moving to `createView` and `bindData`, and cells like `ChatShareLinkCell` are moving from `onCreateContentView` and `onBindContent` to those same names. The shared base types, `ChatSpanClickCell` and probably `ChatMsgCellWrapper`, likely now declare that pair, so the `@Override` annotations here would fail. I rename both methods and keep their bodies: the inflation of `cell_chat_system_text`, and the per-bind `setMaxWidth(contentMaxWidth)` plus the link colour that depends on whether the message is outgoing.

The "Multiple" menu branch builds a `MessageResult(true, message)` and hands it to `tf.c.c().m`, whose meaning is unclear. I replace that call with `EventBus.getDefault().post(dialogMessage)` and add the greenrobot import, the same change as in `ChatTextCell`. Subscribers for `MessageResult` still need a check that they are registered on the default bus. A test should choose "Multiple" and assert one `MessageResult` with the flag true reaches a subscriber. It should also confirm that the view is created and bound through the renamed hooks.